The Setting activity, like TxjFont, OppTheme and OppToggle, forwards onCreate, onActivityResult and onStart to private native methods. Those calls need to work as plain Java, deferring to the base Activity's behaviour, instead of depending on a native implementation being registered at runtime.

Right now Setting's public lifecycle methods (onCreate, onActivityResult, onStart) each call a private n_ counterpart that is declared native. If no native body is bound to those methods when the activity starts, the first lifecycle call fails. The wrappers do nothing but pass arguments through, so the expected behaviour is simply the superclass's own implementation.

I give each n_ method a Java body that calls super with the same arguments. I keep the n_ indirection and leave the public methods alone, so callers and the surrounding structure stay as they are. The monodroidAddReference and refList code also stays. TxjFont, OppTheme and OppToggle have the same pattern (OppToggle only for onCreate), so they get the same treatment. A test should start Setting and check that onCreate, onStart and onActivityResult all reach the Activity base implementations without throwing.